The self-order detail screen opens with a static title. It never asks for the user's orders, and it ignores every reply the service sends. When the screen opens it should request the first page of the user's self orders. The title should then show how many orders that page holds, so users see at a glance that their orders were found.

Right now onCreate sets the custom title and calls initTitle, and that is all. The handleRequestFromService override has an empty body, so nothing ever reaches the screen. I want onCreate to build a HandlerSelfOrder.SelfOrderInfo asking for page 1 with a page size of 20, and hand it to the existing loadData. That way the request goes out through whatever path loadData already uses; I still need to check that loadData sends it as 65576. I could instead post a raw event from here, but reusing loadData keeps the request format in one place.

The reply comes back as type 131101. I'll cast msg.obj to ResultValuePair and its resultValue to OrderManagerResult. If the result or its data is null, the title stays as it is; otherwise it reads the selforder string followed by the count in parentheses. This is the count of the first page only, so it can be at most 20, not the full total. A test should open the screen against a server that holds a known number of orders and check the title text. It should also check that a reply with a null result or null data leaves the title unchanged.